The navigation controller still leans on helper types with unclear names for the text entry screen, the card scan result and the Braintree drop-in setup. Text entry returns its own result type, unlike every other screen launched for a result. The payment requests are filled in through single-letter fields, so nobody can tell which option each line sets. Several controller methods also return raw observables, so callers get no type checking. I want text entry to use the same activity-result flow and result type as the other screens, and the payment options set through the SDK's named setters. The current-section stream, text entry and the barcode scanner should return typed values.

Right now `showTextEntry` builds an intent for `ModalTextEntryActivity` and passes it to an `ActivityResultRequester`, which returns a `ResultObservable`. That observable is mapped through `parseTextEntryResult`, which takes an `ActivityResultData`. Every other result parser in this class takes `ActivityResultState`. `parseCreditCardScan` builds a `CreditCardDetails`. The drop-in and Google Pay setup writes to fields named `m`, `n`, `h`, `c`, `k`, `a`, `b`, `d` and `p`. The barcode parser reads `barcodeResult.contents` directly. It is unclear what most of these names stand for, and that is the core problem: the code depends on surfaces that don't say what they do.

For text entry, I build the observable myself with `ObservableCreate`. Inside it I create an rx_activity_result2 `Request` for the intent and attach an `OnResult`. `response` emits a new `ActivityResultState` with the request code, result code and data, then completes. `error` forwards the throwable. I register the request with `HolderActivity.setRequest` and start `HolderActivity`. This makes text entry produce the same state type as the other launches, so `parseTextEntryResult` can take `ActivityResultState` and the separate result type is no longer needed. I could keep the requester and convert its output, but that keeps two result types alive for the same job.

The rest of the chain stays the same: map, `ObservableSingleMaybe`, `MaybeToSingle` with a null default. Cancelling still shows up as an error, because `parseTextEntryResult` throws "Text Entry Canceled" for anything other than RESULT_OK. Because `response` emits exactly one item and then completes, the single-or-maybe step sees one value. A failure inside the holder goes through `error` to `onError`.

For the payment requests, each field write becomes the setter that means the same thing. The vault-card default stays false. Allow-vault-override and the vault manager both follow `threeDSecureRequired`. The PayPal checkout request still uses `amount`. The card-disabled flag is still set only when `isCardEnabled()` is false. The 3DS amount and request are set only when `isThreeDSecureRequired` is true. On Google Pay, the transaction info, billing-address-required and the email-guarded value map onto their setters. I need to check each field-to-setter pairing against the SDK carefully, since the old names give no hint. Barcode contents switch to `getContents()`, and the card scan now returns `CardDetails`.

Other code has to move with this. The `NavigationController` interface now returns `Observable<Type>` for the current section and `Single<String>` for text entry and the barcode scanner. `getCurrentSectionObservable` in the implementation gets the same type. `DispatchingCallback` case 14 must cast to `ActivityResultState` before calling `parseTextEntryResult`. Anything that used `CreditCardDetails` from `parseCreditCardScan` needs a look so it accepts `CardDetails`. Once nothing references `ActivityResultRequester`, `ActivityResultData` and `ResultObservable`, their imports go away.

Tests should cover `parseTextEntryResult` in three cases: RESULT_OK with the extra present, RESULT_OK with it missing (the text is null), and any other result code (RuntimeException). For `parseCreditCardScan`, tests should check that a null data intent throws IllegalStateException, that missing expiry extras come back as 0, and that a missing CVV becomes "" while the card number may stay null. A test on the drop-in request should confirm the vaulting, card-disabled, PayPal and 3DS values read back through the getters with the same inputs as before.